Each time Sticker_Text_Activity resumes, a new Facebook interstitial replaces the old one without releasing it. The banner ad is also never released when the activity is destroyed. Old ad objects and the resources they hold should be freed instead of leaking.

Right now onResume calls loadInterstitialAd, which builds a new InterstitialAd, sets a FacebookInterstitialAdListener on it and overwrites the interstitialAd field. The earlier instance is never destroyed, so every resume leaves an ad object behind with its listener and its reference to the activity. The activity also has no onDestroy, so bannerAd is never released. The fix is to destroy the existing interstitial at the top of loadInterstitialAd. The null check is needed because the first call has nothing to destroy. I put the cleanup inside loadInterstitialAd rather than in onPause or onResume, so every path that reloads the ad frees the old one first. I also override onDestroy to destroy bannerAd before calling super.

One thing I still need to check is whether bannerAd is always set by the time onDestroy runs. If it can be null there, the call will crash. ShareActivity, EraseActivity and EnterActivity get the same guard, and ShareActivity also destroys its nativeAd in onDestroy. The doc comment on onResume should say the previous instance is destroyed. A test should check three things: resuming twice destroys the first interstitial, the first load does not throw, and destroying the activity destroys the banner.